The connection manager thread does not recover cleanly when its database connection goes away. After a cleanup it always leaves its main loop instead of staying up and reconnecting. A connection whose setup fails with an SQL error is left open and registered with the trace router. Finished history threads are not cleared, so they may not get restarted. A failed SnapHist creation leads to a crash. With the trace level at 0, SNAP tracing does nothing useful. The manager should survive reconnects and fail cleanly.

Today, in the main loop's else branch, the code calls cleanup() and always breaks, so any cleanup ends the manager thread for good. The IOException handler on the main socket does cleanup without marking the thread as terminating. I want the loop to break after cleanup only when terminate is set, and the socket error path to set terminate=true, because a dead listening socket really is fatal. The reconnect code that walks the connections clears terminate when there was no error, so a good reconnect keeps the thread alive; on error it still returns as it does now. I still need to check that terminate is set on the normal shutdown path, or the loop could spin. In the SQLException handler of the connection setup, the connection stays open and registered. I deregister it with traceRouter, close it (logging a failure to close instead of throwing), null it, and rethrow.

For restarts, once snapHist and cimHist are joined I null them (and sn too), so the start logic probably sees no thread running and creates fresh ones. It also avoids calling start() on a finished Thread. If the SnapHist constructor throws PMException, snapHist may be null, so I guard start(). The trace code also calls setlevel(0) when the level is 0, which does nothing. I set it to 3 and keep that value in level for later use. Tests should cover a reconnect after a lost connection, a failed setup that closes the connection, and history threads restarting after a join.